In the tag module list, tag rows can show the wrong tags, or none at all, when several tag module holders exist or are bound out of creation order. Each holder's list should display the tags of the item bound to it, so scrolling and recycling never cross-wire content.

Today `convert` sets `tagAdapter` on `this.binding?.rvList`. That field is a single provider-wide value, and it only holds the binding of the most recently created holder. Once a second holder is created, every later bind writes to that newest holder's list. The holder actually being bound keeps whatever adapter it had before. Also, if the field is still null, nothing gets set at all. The root cause is shared mutable state standing in for per-holder state.

`convert` already receives a `binding` parameter for the holder being bound, which is that holder's inflated view. `itemView` is the AsyncContainer, which carries no binding, so it can't be used. I'll cast the parameter with a safe cast to `RecyclerViewBinding2` and set the adapter on its `rvList`. A mismatch then quietly does nothing instead of crashing. The field and `onViewHolderCreated` still write it, so I'll trim the comment and probably remove the field later. A test should create two holders, bind the first one afterward, and assert that the first holder's `rvList` gets that item's adapter.